The route planner and the speed dialler lists show wrong things in a few cases. In the route planner, the address chosen for one contact can appear on another contact's row after someone else is ticked, a row is expanded, or a row is redrawn in a different view. A Starred page that had only a few contacts with addresses can leave the list stuck, with the next page never loading. In Today, if a cached page loses all its contacts to the phone filter, the list stays hidden even after real rows arrive. Each contact should keep its own chosen address, paging should continue, and the list should reappear.

The route planner lets a user expand a contact's row, pick one of its addresses, and tick contacts to plan a route. Today the address shown under selected_address seems to follow the row view rather than the contact. When I tick another contact, expand a different row, or tick a contact in Starred so that its Today row is redrawn, the view that held one contact's choice can go on to draw someone else and carry the wrong address with it. Declan's picked "2 Elm Grove" should never show up on Ciara or Brian. Hugh's "27 Willow Bank" should stay with Hugh and not leak onto Jack when Hugh's old view is reused.

The likely cause is that the chosen address, and possibly the expanded state, is kept on the ViewHolder or read back from the view during binding, instead of being stored per contact id in the adapter or a shared selection model. I want the choice held per contact and applied on every bind, with a bind that has no stored choice setting the default address explicitly rather than keeping what the view last showed. Storing it by adapter position would be simpler, but positions move when rows are ticked, pages arrive or lists are filtered, so only the contact id is stable. The same choice should also carry across the Starred and Today pages, because ticking Hugh in Starred is what redraws his Today row.

The second problem is paging. A Starred page is filtered down to contacts that have an address. If a page cached earlier leaves five of its ten contacts without an address, the list probably becomes too short to scroll, so the scroll-driven "load more" trigger never fires and page 2 is never requested. When the filtered list does not fill the screen and max_page says more pages exist, the next page should be requested anyway, instead of waiting for a scroll that cannot happen.

Today has a related issue with its phone filter. If the cached page 1 has only Hugh Burke with no phone, filtering leaves zero rows. The fragment probably switches to its empty state and hides the recyclerview. When the server later sends the next page, or an updated contact, and rows appear, nothing switches the recyclerview back to VISIBLE. The visibility should follow the current item count on every update, not only the first one. This change is in TodayFragment's code, and I need to check whether the Starred fragment has the same one-way visibility switch.

Edge cases: the reused row needs the recycler's change animation to finish before it really serves another contact, so the test advances the main looper by a second before ticking Jack. A cached page whose max_page is stale must still let the server-reported pages load, and a page filtered to nothing must not end paging.

The tests should cover these cases. For addresses, they tick and expand rows in both pages and assert the selected_address of Ciara, Brian, Declan, Hugh and Jack along the way. For Starred paging, they seed starredPaginatedDAO with a page 1 built from Gson (max_page 2, total_count 13, five contacts with addresses) and wait until both "Contact 5" and the server's "Kate Lynch" are shown without scrolling. For Today, they seed todayPaginatedDAO with the phoneless Hugh, open the speed dialler, wait for two ContactActionDomainModel items, and assert the recyclerview is VISIBLE.